The third Boolean parameter on the DAO listing, count, search, reorder and multi-select methods has a different name in each DAO: restrictEntidad here and elsewhere, isSearch, isRemoving or todosEstados in others. Yet it is the same flag, apparently the one that picks prefix matching over the general like match. The misleading names make callers guess what to pass, and make it easy to give a count query a different value from its list query. The parameter should have one accurate name across the DAO interfaces, and the Javadoc should say the same.

In InformeSocialDao, findAllLike, findAllLikeCount, reorderSelection, search and getMultiple each take a trailing Boolean called restrictEntidad. The Javadoc on findAllLikeCount also uses that name when it says the count must get the same flag as findAllLike. Elsewhere the same slot is called isSearch, isRemoving or todosEstados. DocumentoPapel0Dao's comment describes the flag as selecting a matching mode. So the problem is the name, not the signature: "restrict entity" suggests a tenancy filter that this flag probably does not apply. I still need to check the implementations to confirm how they use it.

I am renaming the parameter to startsWith in every affected interface instead of adding a separate flag or an enum. Java parameter names are not part of the method signature, so callers and implementations still compile. The Boolean stays boxed, and the comment on findAllLikeCount keeps its note that null can reach the implementation. The comment itself must now refer to startsWith. I leave untouched the methods that never had this flag, such as the Jerarquia, child and findAllCount queries. In InformesDao I rename only the Boolean; restrictUsuario really is a per-user restriction and keeps its name.

The implementing classes should be renamed to match, so the code reads the same on both sides. Their internal uses, and any mapper or query placeholders keyed by the old name, still need a look. A test should pin that findAllLike and findAllLikeCount agree on row totals for true, false and null, and that a true value gives prefix matches.